The compose navigation host does not build. Many destinations call screen composables under names that do not resolve: some are guessed names, some are never imported, and some use fully-qualified paths into packages that do not exist. The menu screens under the More tab (services, my profile, promo, finance, onboarding) and the trading plan screen have route templates, but the graph registers no destination for them, so navigating there cannot work. The module needs to compile again, and every route template the host registers should open the screen the feature modules actually provide.

The graph is built inside getNavHost, an extension on NavigateComposeScreen. It registers one composableInner or dialogInner block per ComposeScreenRouteTemplate entry. The argument-heavy destinations (deposit, new trading account, web view, the 2FA flows) are wired carefully. Many of the simple destinations, though, call composables that cannot be resolved. PremiumAnalyticsIdeaListScreen, EventListScreen, EditFavouriteQuotesScreen, AddFavouriteQuotesScreen, TradeScreen, the three Partnership* result screens, Chat2deskScreen, Disable2faScreen, AnalyticsScreen, InfoScreen and SelectCountryScreen all fall into this group. TwoFaAuthScreen and OnBoardingScreen are called through fully-qualified packages (two_fa.presentation.ui.two_fa, container.presentation.onboarding) that do not match where those screens live. Several other names used in the body are never imported.

The fix is to point each block at the composable the feature module really exports and import it properly. For example, TradingIdeaListScreen lives under trading_idea.list_screen, PremiumAnalyticsEventListScreen under event.lists, EditQuotesScreen and AddFavouriteScreen under quotes.presentation.favourite, TradeMainScreen under trade.presentation.main, AcceptedScreen, FailCancelCode and SuccessCancelCodeScreen in partnership, Disable2FaScreen, and EventCalendarFilterCountryScreen. I import TwoFaAuthScreen from auth2fa and OnBoardingScreen from feature.onboarding, so neither call needs a qualified path. I would not rename the feature composables to fit the host. The host is the consumer, and renaming would spread the change across every feature module.

Two mappings need some care. AnalyticsScreen and InfoScreen both resolve to the single AnalyticsAndInfoScreen. That screen probably tells the two apart from its route or view model, and this still needs a look so both tabs don't show the same content. The phone country dialog now calls SelectPhoneCountryCodeScreenScreen with no argument, where it used to receive the back stack entry. The doubled suffix is unclear, but it is the name the phonecard feature exposes. Its arguments probably reach it through its own view model, so I drop the back-stack sentence from the comment and keep only the part about usePlatformDefaultWidth.

Next, the missing destinations. I register ServicesMenuScreen, MyProfileMenuScreen, PromoMenuScreen, FinanceMenuScreen, OnboardingMenuScreen and TradingPlanScreen, next to ThemeScreen, since they all come from the tabmore feature. None of them takes arguments, so one-line composableInner calls are enough. The OrdersScreen block goes away because it has nothing valid to call. Whether its route template and ComposeScreen case should go too still needs checking; otherwise a navigation to it would find no destination.

This has to move together with other code. NavigateComposeScreen now calls getNavHost(navController, screen) without passing itself, and the extension's parameters must match. Back-stack-to-screen mapping becomes an extension, navBackStackEntry.destinationToComposeScreen(). ComposeScreen gains routeTemplate and toRoute(), and toRoute() is an exhaustive when, so any screen I touch must still build a route that matches its template. Verification and profile screens register through verifyScreens(startDestinationScreen). The ToastState call also switches to the length/height/icon parameter names. I will also reorder the tween import to keep the import block sorted.

For tests, I want a compose navigation test that builds the host with a TestNavHostController. It should navigate to each registered route template and assert that the current destination route matches the template. The new menu routes and the 2FA and onboarding routes need explicit coverage. A separate check should assert that every ComposeScreen producing a non-empty toRoute() has a matching destination in the graph, so a template without a destination is caught before release.